Orientation detection goes wrong when the sensor degree plus the rotation adjustment comes to 360 or more. The landscape and portrait checks then compare against an out-of-range angle and give the wrong answer. Both checks should bring the angle into 0–359 first so they classify orientation correctly.

Right now isOrientationChangedToLandscape and the matching portrait check add getAdjustRotationDegree to the sensor degree and then only correct negative sums by adding 360. The existing comment even admits that results at 360 and above stay out of range. A sum like 400 should be read as 40, but it reaches the landscape bounds and the portrait bounds unwrapped, so the answer comes out wrong. The new comment I am writing claims the sum runs from -90 to 539. That range depends on the sensor degree staying within 0–359 and on the adjustment values, which I still need to check in getAdjustRotationDegree. If it holds, one wrap in each direction is enough.

I am adding an else branch that subtracts 360 when the sum is at or above 360. I am not using a modulo because a single conditional matches the existing style and the range is bounded. Both methods need the same fix, since they compute diff the same way. Tests should cover a sum of exactly 360, which must become 0, a sum near 539, a sum of -90, and one clearly landscape and one clearly portrait case after wrapping.